The dialog and popup wrapper classes use method names with odd numeric suffixes, such as setTitle2, setMessage2, show2 on the message dialog, show5 and setMenuList2 on the pop menu, and setMessage3 and show3 on the pop tip. The digits carry no meaning and make the API confusing to read and hard to discover. The wrappers should expose plain, conventional names like setTitle and show, and every page that uses them should keep showing the same dialogs and menus.

Today MessageDialogWrapper, PopMenuWrapper and PopTipWrapper each forward to an inner dialog object obtained through getDX(). Their public methods carry meaningless suffixes: setStyle2, setTitle2, setCancelable2, setMessage2, setButtonOrientation2, setOkButton2, setCancelButton2, setOtherButton2 and show2 on the dialog; setBaseView2, setAlignGravity2, setMenuList2 and show5 on the menu; setMessage3 and show3 on the tip. I am renaming each one to its plain name and keeping its body unchanged. I am not adding aliases, because the suffixed names give no compatibility benefit and two names for the same thing would only add clutter. The rename creates no overload conflict, since each wrapper now has a single method per name. Within PopTipWrapper, the static helpers showSuccess, showWarning and showError call setMessage3 and show3, so they need updating too.

The callers then need the same renames. In BrowserPage that means showDownloadDialog and showPageMenu. ScanPage, HistoryPage and DownloadListPage use the same wrappers. Other pages probably call these methods as well, so I have to search the project for every remaining suffixed name, or the build will break. The calls stay in the same order with the same arguments, such as style 4 and gravity 48. That means behaviour should not change. The compiler is the main check here. A quick manual run of the download dialog and the page menu should confirm that titles, buttons and listeners still work.